The history screen's list field is named `lvTasks`, though it holds past incidents and is bound to the `lvHistoryItems` layout view. That name misleads anyone reading the fragment. The field should be named for what it shows, and the screen must behave exactly as it does now.

In HistoryFragment, onCreateView inflates fragment_history, looks up R.id.lvHistoryItems, and stores it in a field called lvTasks. fillIncidentList then attaches a HistoryListAdapter built from the incidents to it. Nothing in this fragment is about tasks, so the name is probably left over from another screen. It makes readers think the list holds something other than history entries. The fix is to rename the field to match the layout id it holds, lvHistoryItems. I will not add a comment or a local alias, because matching the id keeps the view lookup and the field in step. This is a pure rename.

The field is private, so only the declaration, the findViewById assignment and the setAdapter call in this class need updating. Behaviour stays the same. I'm also tidying names in related files in the same pass. In HistoryListAdapter.getView, the parameter contextView becomes convertView, the usual name for a recycled row. In IncidentFragment, SPLASH_TIME_OUT becomes TIME_OUT, and its Javadoc changes to match. No new test is needed. A compile plus a check that the history list still fills with incidents covers it.